Opening a second live room after leaving the first can show its coupon card with child views drawn on top of each other. This happens with a signed-in viewer who is marked online. The card should lay out cleanly, with no overlapping elements, in every room. Today the live-room test would not catch a regression here.

Today j72WatchLiveChatFollowCouponGoods runs with no signed-in user. It opens 老凤翡翠专场, checks the welcome message, the coupon text (including that "满null减null" never shows) and the cart goods, and stops there. It never leaves the room or opens another one, so any layout state the coupon card carries from one room into the next goes untested. My guess is that the broken layout comes from the card being reused or re-measured on the second entry, probably mid-animation. I still need to confirm that in the live-room code. The test should first sign in as 13800000002 and call updateOnlineStatus with type 1, so the viewer matches the failing case.

After the cart check, I pop back, settle, and open 周大金新品直播. The card seems to animate in, so I wait up to 3 seconds for couponCl to reach scaleY 1 before measuring. Reading bounds mid-scale would be meaningless. Then I build a Rect for each direct child from its own left, top, right and bottom, and assert that no two of them intersect. I compare by identity so a rect is never checked against itself. Rect.intersects ignores shared edges but not empty rects, so collapsed or gone children can still cause false failures.